The coroutine observer that forwards fetch-state updates to the celebrity chooser fragment uses parameter names like obj, obj2 and continuation2. These names say nothing about what the values are, so the code is hard to read. It should be as readable as the other flow collectors being cleaned up alongside it. Behaviour must not change: each state still reaches updateLoading exactly as it does today.

QueryStateObserver is a SuspendLambda with three overrides. create builds a fresh observer bound to the same fragment and stores the incoming value in state. invoke casts its two arguments to FetchState and Continuation, calls create, then runs invokeSuspend with Unit and returns Unit. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure, reads state as a FetchState and passes it to fragment.updateLoading. The trouble is only the naming: obj, obj2 and continuation2 hide the roles. I'll rename them to value and completion in create, fetchState and completion in invoke, and result in invokeSuspend. These match the Kotlin coroutine conventions, and the other collectors are moving to value and continuation too.

A rename of parameters is purely local. The casts, the call order and the Unit return all stay identical, and no callers depend on parameter names, so nothing else needs to change. The existing comments still describe the behaviour accurately, so I leave them alone. There is no new logic for a test to pin down. Any test that emits a FetchState and checks that updateLoading receives it, and that a failure result is rethrown, should still pass unchanged.